The pelviRo info screen's view model no longer matches the APIs it calls, so it fails to build. It still uses old names in three places: the access-right argument when it builds its card item, the argument labels of the invoice-info request, and the response fields it reads to decide whether to open the pelviRo fare-change flow. The screen should build again and keep its current behaviour. A successful request that reports an existing invoice should open the fare change with that invoice. Any other successful answer should still count as invalid.

Today PelviRoInfoViewModel builds cardItem as a CysaTraItem and passes the access-right state under the label accessRightState. Two click paths then call requestInvoiceInfo with the labels susNumber, saleDateTime and priceInfo. On RequestInvoiceInfoStatus.Success they branch on response.response.previousFareAmountTotal and pass response.response.saleChannel along as the invoice. None of these names fits what the other code now expects. The CysaTraItem parameter is wusAccessRightState. The request's parameters are invoiceId, amount and pelviRoPriceInfo. The response exposes isExistInvoiceInfoCB and infoInvoiceCB. VirtualCardDataViewModel branches on isValid for the same request today, and it too is moved to branch on isExistInvoiceInfoCB.

I want to keep this to matching names and not reshape the calls. Named arguments must match the declared parameter names exactly, so I relabel them and keep the values. The SUS number goes to invoiceId, the parsed sale date-time to amount, and the pelviRo price info to pelviRoPriceInfo. Calling by position, as VirtualCardDataViewModel does, would also compile. But that would hide which value goes where, and the pairing of saleDateTime with a parameter called amount is already unclear enough that I'd rather keep it visible at the call site. That pairing still needs a look against the declaration of requestInvoiceInfo to confirm the order is what's intended. The existence flag becomes the branch condition and infoInvoiceCB becomes the invoiceInfo handed to GoToChangeFarePelviRo. saleDateTime and cardItem pass through unchanged.

Both paths carry the same block, so both need the same edits. Otherwise one keeps failing to build. The false branch and the statuses that post no action stay as they are. The comment above the first branch still refers to previousFareAmountTotal, so it probably wants its wording brought into line with the new flag. I also bring in the codeOwner and loads extension properties, which read TMobilitatVirtualCard's getters as properties. VirtualCardDataViewModel gets the same imports, so any property-style access to those card values resolves the same way in both view models.

A test should pin the mapping through a stubbed requestInvoiceInfo. A Success whose existence flag is true should emit GoToChangeFarePelviRo carrying that response's infoInvoiceCB and the parsed sale date-time. A Success with the flag false should take the invalid path. The test should also check, for both click paths, that the request receives the SUS number as a string and the item's price info, including when pelviRoInfo is null.